Day tiles in the forecast panel are not set up by the default skin. They never get the medium and small font styles they read when they initialise, and they have no background skin. Each tile should come up styled like the other controls, with a clear background the panel shows through.

DefaultSkin registers a ControlInitializer for each styled control by name: RefreshSwitch, WelraLor, TimeBar and the others. There is none for "DayTile". DayTile is now built as a button around a content container (SkinnedButton gains a constructor taking a UiControl), so it depends on the skin for two things. The first is its mediumFontStyle and smallFontStyle, which its doInit reads. The second is an up-skin, since SkinnedButton's getActiveDisplay returns upSkin, downSkin or, when focused, disabledSkin.

I'll add a private inner DayTileInitializer, registered next to TimeBarInitializer. It casts the control to app.clock.DayTile, copies the skin's mediumFontStyle and smallFontStyle, and calls setUpSkin with a DisplayTile named "skin" with alpha 0. That gives the button something to size and swap without painting over the panel. The fonts are probably needed before doInit runs, so the initializer has to be applied when the tile is added. That ordering still needs a look.

A test should check three things: a DayTile gets both font styles set, its up-skin is transparent, and no downSkin is set.